On the Safe Time Interval screen, any periods a user ticks are lost as soon as they leave the screen. Tapping Save shows the ad and the success message, but nothing is actually kept, so reopening the screen starts with nothing selected. That makes Save pointless and misleads users. Save should store the chosen periods, and the screen should open with the last saved choices already ticked. The expand/collapse state of the options can stay per-visit. Separately, calls to the shared UI components need to follow their renamed parameters.

Right now `SafePeriodIntervalScreen` keeps `selectedOptions` and `showOptions` in `remember` and nowhere else, and its doc comment says so on purpose: leaving the screen throws the selections away. The Save `BrandButton` starts a coroutine from `scope` that only calls `adLocker.showAd { showSavedSuccess.value = true }`. The user gets a success message but nothing is written. That is the gap to close.

I'll get a `FlowSettings` through `koinInject()` and use it for both directions. On entry, a `LaunchedEffect(Unit)` reads the stored string, splits it on commas and sets `selectedOptions` to the entries of `options` whose `name` is in that list. On Save, inside the existing `scope.launch`, I write `selectedOptions` joined by commas on `name` before calling `showAd`. Writing first matters. The coroutine belongs to `rememberCoroutineScope` and is cancelled when the screen leaves composition, so putting the write after the ad would risk losing it if the user navigates away while the ad is up. The settings screen talks to an `IPreferenceLocalDataSource`, and adding a field there is an option I could take. But a single string key in `FlowSettings` is the smallest thing that works. Moving it behind that abstraction later is easy if it fits better.

I store option names instead of indices or whole objects. That way a reordered `options` list still restores correctly, and filtering `options` rather than mapping the saved strings means stale or unknown names are dropped quietly. The restored list also follows the order of `options`, not the saved order, which is fine because only membership is checked through `contains`.

Edge cases. With no stored value, `getStringOrNull` returns null, `orEmpty()` gives an empty list, and nothing is selected, which matches today's first run. An empty saved selection is stored as an empty string. Splitting it gives a single empty entry that matches no option, so it restores as empty. That relies on no option having an empty name. A name containing a comma would break the split. The current option names probably don't, but it's worth checking. There is also a small race: the load runs after the first composition, so a tap made before it finishes would be overwritten. Reading settings is quick, so I accept that. I'll rewrite the doc comment so it says selections persist through Save while the toggle state stays per-composition.

Other things to update: the shared components have renamed parameters. `BackButton`, `UpdateNow` and the check item now take `onClick`, and `BrandButton` takes `text` instead of `textToDisplay`, so the call sites here have to follow, as the settings and theme sheet files do. The empty trailing `item` in the `LazyColumn` ends up passed as a named `content` lambda. Its name is unclear, and I'll keep it behaving the same, as an empty spacer-like item.

A test should cover the round trip: select some options, save, reopen, and find the same options ticked. It should also cover saving an empty selection and getting none back, a stored value with an unknown name that restores only the known ones, and the fact that the write happens even if the ad callback never fires.